The bank-offers apply flow declares its state reducers under generic names, such as a "reset loading" reducer, that also read as generic loading-state helpers elsewhere in the package, including the mortgage-applications reducer. These names probably collide and are misleading. The offers reducers should have names that clearly say they only touch the offers load state, with no change in behaviour.

In `applyBanksOffers`, two private objects act as reducers: `ResetLoadingState` copies the state with `loadState = OffersLoadState.EmptyState`, and `ShowErrorState` sets `OffersLoadState.ErrorState` in the `ApplyResult.Failed` branch before navigating. Both names sound generic. The mortgage-applications file also declares an internal `ResetLoadingState`, and I expect two top-level objects with the same name in one package to clash even when one is private. The name also says nothing about offers. It "resets loading" but really sets an empty offers state. So I give both objects names scoped to the offers load state, and I update the two `reduce(..., force = false)` calls that use them. The mortgage object gets a distinct name on its own side as well.

I am renaming rather than making the objects nested or local, because I want to keep the current flat pattern of small reducer objects. Behaviour should not change. The 1..3 selection guard, the dispatcher switch, and the non-forced reduces all stay as they are. A test should assert that a failed apply leaves `loadState` as `ErrorState` and triggers navigation with the calculation id. It should also check that an out-of-range selection returns without touching state.